When a player taps a full-screen ad in a game and then closes it, the game never gets told that the ad closed. It keeps waiting for a close result that does not arrive, so play can stall behind an ad that is already gone. A tapped ad should report its close to the game just as an untapped one does.

The game hears about the ad lifecycle through window.adsdk_request_result calls that go through the Cocos2dx JavaScript bridge. A full-screen ad added through GalvoZoAdCtrl.addAd reports events on its event listener. The close is lost when onClicked fires before onClosed. The likely cause is that handling the click marks the ad as done or drops it. The later onClosed then finds nothing to report for, and the game never receives 'onClose'. I still need to read the close path in the controller to confirm which of these happens. The fix belongs there, so a click no longer blocks the close. I do not want to special-case clicks in the game's JavaScript. That would hide the missing event rather than send it.

For the test, I extend GalvoZoBaseActivityTest, which already has a running game activity and AppHost. I install a factory that builds a NullCtrl and keeps a reference to it. Then I add an ad with id 7 and type "2002", fire onClicked, then onClosed(false). The test waits up to 5000 ms for the bridge's record of evaluated scripts to contain the exact string "window.adsdk_request_result('onClose', 7,false);". That probably needs the bridge to keep a record of evaluated scripts for tests to read. The launcher test expectations also change in the same work.